Tapping the invoice row on a trip history screen should open the downloaded invoice. The invoice state is moving onto the shared state machine with its own one-shot effect for history screens, and the tap handling has to emit the effect that screens now understand.

Right now the `TripInvoiceState` reducer answers `InvoiceEvent.InvoiceTapped` by calling `copy$default` with mask 5. That keeps the loading flag and the ui, and sets the effect to `InvoiceEffect.Open` built from the event's URL. The effect type is now a Kotlin sealed class meant for the history screen's invoice row. Its only case opens the downloaded invoice at a URL, and the screen sends `InvoiceEvent.Idle` once it has acted. `Open` is not part of that class, so the reducer has to build the URL-opening case instead. I am keeping the same mask and the same fields, so only the effect constructor and its comment change. I am not touching the loaded and failed branches or the throw for unhandled events.

The callbacks and the binding move with it. `PresignedUrlHandler` and `InvoiceStatusErrorHandler` switch to `StateMachine<TripInvoiceState, InvoiceEvent>` and call `dispatch` with the renamed events. The binding then compares `getUi()` and `getLoadingInvoice()`. A reducer test should check that a tap with a URL yields the URL-opening effect carrying that exact URL, while loading and ui stay unchanged. It should also check that an event the reducer does not handle still throws.